The device list adapter is harder to read and maintain than it needs to be. In onBindViewHolder, the branches compare the view type against the bare numbers 0 and 1, and a comment has to explain which number means the weather card and which means a device row. The weather branch casts the holder twice under two different names. DeviceViewHolder still has redundant casts on findViewById. Please tidy this up so that the view type checks read clearly and cannot drift from the declared types, with no change in behaviour.

In onBindViewHolder, the code branches on getItemViewType(position) against the literals 0 and 1. A comment explains that these numbers match the type constants declared higher up the class. That is a warning sign: if someone renumbers the constants, the bind branches silently stop matching and the row goes unbound. The class already has weatherInfoType and deviceInfoType, so I compare against those and drop the comment, because the names now carry its meaning. Before I rely on that, I need to confirm two things in the rest of the file. The constants should hold 0 and 1, and getItemViewType and onCreateViewHolder should return and switch on them. Otherwise the bind behaviour would change.

The weather branch casts holder to WeatherViewHolder into weatherViewHolder, which already sets tv_city. A few lines later it casts the same holder again into holder1 to set tv_weather_info, iv_humidity_des, tv_temperature and iv_air_quality_des. The second cast adds nothing, so I write all of those through weatherViewHolder. The mAppAttributeBean calls and the String.valueOf wrapping stay exactly as they are. So does the device branch, including the position - 1 lookup into mDeviceInfo.

In DeviceViewHolder, four of the findViewById calls still cast to TextView or ImageView, while mNumberUnit and mConstraintLayout already rely on the generic return type. I remove those four casts so the constructor is consistent. This depends on the project compiling against an SDK where findViewById is generic. The two uncast lines suggest it already does, so this should be fine.

Because nothing should change at runtime, a useful test binds an adapter containing the weather card and a few devices. It should check that position 0 fills the weather text views from the attribute bean. It should also check that position n binds the device at index n - 1. A good extra assertion is that getItemViewType returns weatherInfoType for position 0 and deviceInfoType for the rows after it, which pins the constants to the bind branches. I have left alone the existing comment saying setWeatherInfo must be called before the first bind.